AppUtils has small readability problems. The page cache `recentPages` is declared as a raw Map, so every read has to cast its value to CachedPage. Inside `cachePage`, the local variable `page` sits next to the `page` field it assigns. The two date formatters keep a temporary variable whose only job is to be returned. The minutes-until helper calls a seconds value `miliSecondsDiff`, which misleads anyone reading the code. Please tidy these up without changing behaviour. A similar cleanup is under way in the repository class, so the code should read consistently.

Right now `recentPages` has the declared type of a raw `Map`, but it is built as a `HashMap<String, CachedPage>`. Because of the raw type, `cachePage` and `isRecentlyCached` both cast the value from `get` to `CachedPage`, and the compiler checks nothing on `put`. When I declare the field as `Map<String, CachedPage>`, those casts can go and the map's contract becomes explicit. It stays a public static field shared without locking, as the comment says. Changing that is a different discussion, so I am not wrapping it in a synchronized or concurrent map here. This pass should not change behaviour.

In `cachePage`, the local `CachedPage page` makes `page.page = p` hard to read. I am renaming it `cached`, which matches the renames to `copy`, `entry` and `latest` in the repository cleanup that goes with this. The two formatting methods assign `formatter.format(d)` to `dateFormatted` and return it on the next line. Returning the call directly is simpler and keeps the per-call `SimpleDateFormat` and the catch blocks as they are.

The real naming bug is in the minutes helper. It parses `time` as epoch seconds and subtracts `System.currentTimeMillis() / 1000`, so the difference is in seconds. Dividing by 60 to get minutes is correct. Only the name `miliSecondsDiff` is wrong, and someone "fixing" the division to match the name would break the result. I am renaming it `secondsDiff` and leaving the arithmetic and the `minutes <= 0` clamp alone.

Callers that read `AppUtils.recentPages` from outside this class probably need a look. Code that casts or stores raw values still compiles, but anything that puts a non-CachedPage value in would now fail to compile. That is worth checking. For tests, I would pin down that `cachePage` followed by `isRecentlyCached` still returns true for a fresh entry, and that caching the same title twice updates the existing entry rather than adding a second one. For the minutes helper, a timestamp 120 seconds ahead should give 2 minutes, and a timestamp in the past should give 0.